SurveyActivity has landed in the build, so its injection should go through the shared activity-injection path that the other landed activities already use. The goal is for surveys to inject consistently, and for the "not yet in the build" list to stop naming them.

Right now Hilt_SurveyActivity registers a lambda in its constructor that calls inject() once a context becomes available. Meanwhile the survey case, kind 1, still sits in ActivityInjectorRest. That class's doc comment says it holds cases whose activities are not in the build yet, and each case is meant to move back into ActivityInjector when its activity lands. Surveys have landed, so that bookkeeping is stale, and the activity bypasses the shared listener.

I'll move case 1, which casts the manager to SurveyActivity and calls inject(), into ActivityInjector's switch, importing SurveyActivity there instead of in the rest class. I'll also narrow the rest class's comment to what remains in it. The Hilt base class then passes new ActivityInjector((SurveyActivity) this, 1) as its context-available listener, instead of using its own lambda. Other call sites that might build kind 1 still need a check. A test should confirm that a SurveyActivity gets its fields injected once its context becomes available.